The app's accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it does not pair with `App.setUser`. Anyone reading the chat adapter, the chat helper, the profile screens, the password change screen, `UserDao` or the tests has to look up what "user 2" means. It is easy to confuse with some other user. The accessor should carry a plain, descriptive name that says it returns the current logged-in user, and every caller and comment should use it. Runtime behaviour must not change.

Today every place that needs the signed-in user calls `App.getUser_2()`. In this adapter, the three "sent" branches use it: image, voice and text rows. Each one reads the user's head icon and shows the default head when that icon is null, and otherwise loads it with `ImageUtil`. Elsewhere it is used for the same purpose. `ChatUtil` stamps the avatar and name onto outgoing messages with it. `UserDao` sends the user key and password with it. `MyFragment`, `UpPwdActivity`, `LauchActivity` and `MyAccountAdapter` read from it too. The setter is `App.setUser`, so the getter's suffix is unclear and looks as if it refers to a second user.

I rename it to `getCurrentUser()`. That says exactly what comes back and reads naturally beside `setUser(null)` on logout. I am not adding a second accessor or keeping the old name as a forwarding alias. A leftover alias would keep the confusing name alive, and a full rename lets the compiler find every caller. The change is purely mechanical. Each call site keeps its exact expression and only the method name changes, so null checks, fallbacks and argument order stay as they are. The adapter has a comment that names the accessor, and `ChatUtil` has one too. Those comments have to be updated, or they will point at a method that no longer exists.

Beyond this adapter, the same rename has to reach `App` itself and all the production callers listed above. The Robolectric tests `SettingJobsTest` and `MyJobsTest` assert on the accessor after logout, sign edits, head icon upload, rename and info updates, so they change too. There are probably more callers in files I have not touched yet, and a project-wide search for the old name has to come back empty. The existing tests are the right check here. They should still pass unchanged apart from the name, which shows that the value returned after login, edits and logout is the same as before.